The stack bar's paged item assumes every page it shows is a Spread. That holds for books, but a magazine's pages are plain pages. When such a page is bound, laid out, or the device configuration changes, the item breaks instead of drawing. Magazine pages should show in the stack bar like any other page, with the highlight treated as covering a single page. Spreads should keep their current highlight behaviour.

PagedPageItem calls setHighlightVisible with the page count of the model's page, and it gets that count by casting model.getPage() to Spread and calling getPages().size(). It does this in three places: during binding, in the global layout listener that redraws the highlight once a BitmapDrawable with a positive intrinsic width is present, and in onConfigurationChanged. The comment in the binding code even says the cast assumes every stack bar page is a Spread. A magazine's page is not a Spread, so all three calls would fail the cast. The likely fix is to check with instanceof Spread and use the real size for spreads, and 1 for anything else.

I could pull the count into a small helper, but I'll keep the conditional inline at each of the three call sites. That keeps the change narrow. The comment has to be updated too, since it currently states the Spread-only assumption. setOverlay(page) takes the page as it is, so I should probably check that it doesn't cast either. The same goes for other files that may assume spreads. A test should bind a non-Spread page and trigger both the layout path and onConfigurationChanged without a cast failure, with a count of 1. It should also confirm a Spread still passes its real page count, together with getPageInSpread.